The audio fragment test reads the track name and clicks the bottom player, but it never checks that the bottom player is actually visible to the user. A regression that hides the player could still pass. The test should fail whenever the bottom player is not shown once the feed and media player are ready.

Right now the test waits until the feed adapter has more than one item and `service.getPLMediaPlayer()` is non-null. It then checks the text of `R.id.music_name` and calls `performClick()` on `R.id.bottom_player`. Neither step depends on the view being visible. The text can be set on a hidden view, and Robolectric will run `performClick` on a view that is gone or invisible. So if the bottom player stays hidden by mistake, the test still passes.

I plan to assert `isShown()` on the bottom player right after the wait and before the text check. `isShown()` is stricter than checking `getVisibility()` on the view alone, because it also fails when a parent is hidden. That matches what a user sees. The only new import is `assertTrue`. The assertion has to come after `waitFor`, because the player probably only becomes visible once media is ready. Checking any earlier could make the test flaky.